Both getInstance factories on SnmpManager are declared to return the ISnmpManager interface, even though they always hand back a SnmpManager. Callers who need SnmpManager-specific members have to cast the result. The factories should expose the concrete type directly, so no cast is needed.

Right now getInstance(String ip) delegates to getInstance(ip, null), and the synchronized two-argument version validates the IP with Utility.isValidIP, lazily creates the singleton with new SnmpManager(ip, community), and returns it. Both are typed as ISnmpManager, so anything declared on SnmpManager or inherited from SnmpManagerDemo but not on the interface is out of reach without a downcast. The class is final and instance is always a SnmpManager, so narrowing the return type loses nothing. It only states what is already true. Callers that assign the result to an ISnmpManager keep compiling, because SnmpManager presumably still implements it. That is worth confirming, along with whether SnmpManagerDemo declares a static getInstance whose signature this would clash with.

The alternative is to add the missing methods to the interface. That would widen the contract for every implementer, so I prefer changing the return type. Nearby, a helper map in Utility is being retyped to the concrete HashMap and ArrayList types in the same spirit. Any existing casts in callers become redundant and can be dropped. A test should check that getInstance returns the same SnmpManager object on repeated calls without a cast, and that an invalid IP still throws IllegalArgumentException.